In the SGG branch of the incoming-message handler in BaseConnectActivity, the local object that collects the parsed gift fields is called getGift. That reads like a method name, and it sits right before the call to onGetGift. Renaming it to match its type, as the SFM branch below already does with sfmInfo, would make the parsing code easier to follow. The rename must not change behaviour in any way: the same fields are parsed, with the same fallback when reward data is missing.

The SGG branch splits the message on ",|" and fills an SGGInfo instance field by field. It sets the gift image, the count, the recipient id and name, the sender id, level and name, and the reward multiple and money inside a try/catch. It then sets the gift id, flash, and the two balance fields from indices 13 and 14, and passes the object to onGetGift. The only problem is the local name getGift. It reads like a getter or an action rather than a value, and it sits next to onGetGift, which makes the line that hands the object over read oddly. The neighbouring SFM branch names its object sfmInfo, so sggInfo is the obvious consistent choice.

I am keeping this a pure rename. I am not reshaping the parsing or extracting a helper, because this message handler probably relies on exact index positions and the tolerant reward parsing. That behaviour must stay exactly as it is: when field 7 has only one part, rewards[1] throws, the catch swallows it, and parsing continues with field 8. Every setter call and every index stays the same. Only the identifier changes, including the argument passed to onGetGift.

The variable is local, so nothing outside this block refers to it and no other code needs touching. No new test is strictly required. An existing or simple test feeding an SGG string with and without the reward part should still produce the same SGGInfo values and call onGetGift once.